Filters that hold an advanced query tree do not get smart-name handling applied to their nested criteria. This is because each nested criterion reaches the visitor without any field. Each nested leaf criterion should be processed with the field matching its own field id, the same way top-level criteria are.

Today `visitAdvancedQueryTreeSearchCriterion` walks the tree depth-first. Logic nodes only recurse. In `onLeafQueryNodeVisit`, every non-null criterion is visited again by `ApplyFilterSmartNameVisitor.this` with a null `SearchField`. So any per-field logic in the leaf visits has no field information for nested criteria, and smart-name resolution probably quietly does nothing there. Passing the outer `field` is not correct either, because a tree mixes criteria on different fields. Each leaf needs its own field. I'll look it up with `info.getFields().findFieldInformationByFieldId(criterion.getFieldId())`, and I'll update the method's doc comment to match.

Edge cases: the lookup may return null for an unknown or removed field id. The leaf visit methods need checking to confirm they still tolerate a null field, as they already did before. Null leaf criteria are still skipped. A test should build a tree with leaves on two different fields and assert that each leaf is rewritten using its own field's smart-name data. A second test should cover a leaf whose field id is unknown and check that it does not fail.